When GetURLToBuffer fetches a text response that contains non-ASCII characters (for example "Café São Paulo"), the length it returns counts characters rather than the bytes written. It may also copy the wrong bytes. The engine then reads a truncated or garbled string. The returned length should equal the UTF-8 byte count actually placed in the buffer, still capped at the buffer size.

In PDServer's text branch the code sets len from resultText.length(), which counts UTF-16 chars. It then copies from resultText.getBytes(), which uses the platform default charset. For accented text the encoded array is longer than the char count, so the returned length stops short of the real data. If the default charset is not UTF-8, the bytes themselves are wrong. I'll encode once with Charset.forName("UTF-8") and take len from that array's length. The existing cap against bufferSize stays as is, and the copy will come from that same array so the length and the content can't disagree. The comment there should say bytes instead of characters.

One edge case remains: a crop at bufferSize can split a multibyte sequence. That is acceptable for a byte buffer, and it matches how a byte cap behaves. In ServerTest, a test should fetch "Café São Paulo" as text/plain into a 32-byte buffer. It should assert that the return value equals the UTF-8 length and that the buffer prefix matches those bytes exactly. After that, the test resets to an 8-byte buffer for the following cases.